The view-setup helper in the select-mode screen is named `initialliceViews`, a misspelling that also appears in the shop screen and the start activity. It should read `initializeViews` everywhere, so the code is easier to search and read and the screens stay consistent.

In SelectModeFragment, onActivityCreated calls a private helper, `initialliceViews`. That helper looks up the campaign and endless TextViews through getActivity().findViewById. Shop has the same misspelled private helper, and StartActivity has it as a public method. I want one correctly spelled name in all three places. I'm renaming it rather than adding a correctly named alias, because an alias would keep the typo alive. I'm also keeping the helpers per class rather than merging them, since each one binds different views. The call still comes after super.onActivityCreated, and the method body stays the same, so lookup order and behaviour do not change.

The fragment's and Shop's helpers are private, so only the call sites in those same classes need updating. StartActivity's method is public, so any outside callers probably need a look before renaming. No behaviour changes, so no new test is needed. A build that compiles, plus the existing screens still binding their views, should be enough to confirm the rename.